The payment fragment lambdas, NetworkErrorContent among them, import from short, opaque packages such as c0, jg, ug, vg, k1 and p. These do not match the real Compose and Kotlin APIs. The code should use the real library names so it reads clearly and builds against the actual dependencies.

Right now NetworkErrorContent imports Composer and ComposerKt from c0, Unit from jg, StringResources_androidKt from k1, AnimatedVisibilityScope from p, Function3 from ug, and Intrinsics and Lambda from vg. The class names are already readable, but these packages are not the real Compose runtime, Compose UI resources, animation or Kotlin stdlib packages. I am pointing each import at its real home: androidx.compose.runtime, androidx.compose.ui.res, androidx.compose.animation, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same mapping is needed in the sibling lambdas (OpenWebViewContent, WebViewLoadingLambda) and in ShowWebFragment, so every file agrees.

The class currently implements Function3 with type arguments. I am making it a raw Function3, as in OpenWebViewContent and WebViewLoadingLambda, because the body probably overrides the erased invoke(Object, Object, Object) and casts its arguments itself. A raw implementation avoids a clash between the bridge method and the typed method. The check is simply that the module compiles, and that the error dialog still shows its localized strings inside AnimatedVisibility.